Callers across the app still reach shared managers through PublicationsRepository, and at least one screen uses a separate getRootFeedManager accessor. This adapter and its peers should get translations and other manager services from the one consolidated entry point, ManagersHub, so there is a single access path.

Right now TranslationHeaderAdapter calls PublicationsRepository.getInstance(context) inside its bind. It uses that object to call getTranslationsById(this.languageId). The lookup runs again on every bind, for the language fixed when the adapter is built. Other callers use the same repository for loadAdsPreferences and registerPublicationsListener. UserLoginActivity reaches it through getRootFeedManager instead. The work is to move all of these to ManagersHub.getInstance(context), which keeps the same kinds of calls. I am making this a plain rename at each call site, not a new wrapper or an injected dependency. Call sites keep the same method calls; only the import, the type and the class that getInstance is called on change, and UserLoginActivity swaps getRootFeedManager for getInstance.

ManagersHub still needs a check that it exposes getTranslationsById, loadAdsPreferences and registerPublicationsListener with the same signatures. It should also return an equivalent shared instance. Every other PublicationsRepository import in the project has to move too, or the build breaks. A test should check that a header bind still shows the translation for the fixed languageId.